The in-app update helper starts the Play update flow with bare numbers, 1 for immediate and 0 for flexible, and comments explain what each number means. Readers have to trust those comments, and a wrong number would quietly start the wrong kind of update. The class doc also claims it handles report records and key checks, which misleads anyone reading it. Both should say plainly what the code does.

Today AppUpdateUtils calls startUpdateFlowForResult with the literal 1 in the immediateUpdate branch and 0 in the flexible branch. The flexible branch also stores and registers an install-state listener first. The only thing tying the numbers to their meaning is a comment above each call. Play Core already defines these values in AppUpdateType, so I can pass AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE and delete the comments, which no longer add anything. I keep the behaviour the same, assuming the library's constants really are 1 and 0, and I want to check that against the Play Core version the project builds with. The class doc mentions report records and key checks, and I see no sign of those in this helper, so I trim it to in-app updates.

The same literal-to-constant cleanup belongs in the other places. The availability check in BoundLambda compares against 2 and 1, which should become UpdateAvailability constants. The share intent uses a raw flag value, 268435456, that should become Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that each branch passes the intended update type and that the flexible path still registers its listener before starting the flow.